The track history screen stays stuck on the empty "no history" text after a track is saved while the screen is open. The list never appears until the screen is reopened. Once any track exists, the history list should be shown in place of the empty text.

TrackListActivity observes getAllTrackInfoLiveData with the activity's lifecycle. When the list is null or empty, it shows textViewHistory and hides trackInfoRecyclerView, then returns. When the list has items, it builds a new adapter and layout manager but never changes visibility back. So if the first emission is empty and a track is saved later, the RecyclerView stays GONE and the empty text stays visible. The fix is to make both branches set both views: in the non-empty branch, hide the text and show the list before attaching the new adapter. I prefer that over toggling visibility in the layout or the adapter, because the observer is already the single place where the decision is made.

The existing HistoryTest check covers only the empty state. I'll extend it so that it then saves a track with saveTrack, lets the background work settle with idle, and asserts that textViewHistory is GONE and the RecyclerView is shown. That pins down the transition from empty to non-empty, which is the case that was broken.